When more results load into the catalog list, only one new row shows up. The rest appear only after some later refresh, or the list falls out of sync. When a search returns nothing, the old rows stay on screen under the "nothing found" message. The list should always match its data.

In CatalogFragment, insertItems hands the adapter the whole updated list through setItems, which already holds every row from startPosition to the end. It then calls notifyItemInserted(startPosition), which tells RecyclerView about one row only. When a page adds several rows, the view's count of rows no longer matches the adapter, and the rest stay hidden or break later. The fix is notifyItemRangeInserted(startPosition, items.size() - startPosition). That covers exactly the new tail of the list. It avoids a full notifyDataSetChanged, so existing rows keep their position and the insert animation still plays. If no rows are new, the count is zero, which should be harmless. The same insert logic sits in HistoryFragment and ListFragment and needs the same fix.

showNothingFound clears the list with setItems(new ArrayList<>()) but never notifies the adapter, so old rows stay visible. Here notifyDataSetChanged is the right call, since everything goes at once. A test should load a page of several rows and check that the adapter count matches the number of rows shown. It should also check that an empty result leaves no rows visible.